In CarTypeListAdapter, the sticky-header overrides take their position argument as a bare `i`. The same cryptic one-letter naming appears in several adapters and providers. Rename these parameters to descriptive names so the code reads clearly and matches the usual RecyclerView naming. Behavior stays unchanged.

In CarTypeListAdapter, onBindHeaderViewHolder and getHeaderId take the adapter position as `i` and pass it straight to getItem. The logic is sound. The name just tells a reader nothing and reads like a loop counter. I rename it to `position`, the word RecyclerView and the sticky-header interface use for this argument. Only the name and its one use in each body change. The cast to JsonCarBrandData, the "#" fallback for ungrouped items and the header-id grouping stay exactly as they are.

Kotlin warns when an override's parameter name differs from the supertype's. Named-argument calls also bind to those names, so aligning with `position` is better than inventing another name. I apply the same cleanup in UsedCarListFragment's adapter, CityListAdapter's positionOf (`g` becomes `group`, with its KDoc updated), and SellCarInformationProvider (`h` becomes `holder`). There is nothing new to test. Existing header, grouping and binding behavior should stay the same and the build should compile cleanly.